Password-type-aware strings in the log-in and forgot-password screens still go through static helpers on StringsDataSource, and LoginManager still lives in a separate login package. Callers should localize these messages the same way everywhere, through a single shared mechanism.

Today SearchViewModel.localizeMessage hands stringsDataSource, the key and the current password type to the static StringsDataSource.localizeMessage. It imports StringsDataSource from app.localization and LoginManager from app.login for this. PageLoader and ResetPasswordRequestAction use the same static helpers, StringsDataSource.localizeMessage and StringsDataSource.getLocalizedMessage. Because of this, every caller depends on the StringsDataSource class itself and not only on the string source it is given. I want one shape throughout. The key and password type are built with the top-level localizedString function, and the injected stringsDataSource resolves them with getStringForKey. LoginManager is now imported from app.config, next to PasswordTypeProvider.

Keeping the old static helper as a thin wrapper would leave two paths to maintain, so every call site moves in the same step. ResetPasswordRequestAction uses localizedString without resolving it, because its error map holds unresolved values. PageLoader's title is also passed unresolved to LoginManager.userPasswordLabel. The other modified sites still need a look for leftover static calls. A test should check that localizeMessage returns the string for the key under both a PIN and a password type from the provider.